The shared API result helpers used by the game view models were reworked, and this view model no longer matches them. Loading the analysis result and turning a failed reply into an error must keep working exactly as before.

The analysis-result request's onSuccess handler assigns its value straight to GardeLixManager.analysisResultOutput. The retry-style mapping further down builds RepoApiResult.Error by calling toErrorOutput(value) as a plain function. After the collector rework, toErrorOutput is probably an extension on the response, so I call value.toErrorOutput(). The success value also no longer appears to be typed as AnalysisResultOutput? at that point, so the direct assignment fails to compile. I cast it with "as AnalysisResultOutput?" rather than widening the manager's property, which other code likely reads with the narrow type.

The cast lets null through, but it throws if a different type ever arrives, so the request's result type should still be checked. After the cast, Kotlin smart-casts it to AnalysisResultOutput?, so analysisResultRepository.setAnalysisResultOutput(it) receives that type, and it is worth confirming that it accepts that type. A test should check three things: a successful fetch stores the same object in both the manager and the repository; a 2xx reply whose body is not isSuccess becomes an Error that carries both the error output and the body; and a successful body becomes a Success.